On the home tab, tapping the genre row's "all genres" toggles the app theme instead of opening the all-genres screen. The all-genres screen is unreachable from there. Tapping it should navigate to the all-genres route and leave the theme alone.

MainNavGraph wires the home route's onViewAllGenres to onToggleTheme, which explains the theme flip. The navigation action that should run, AllGenresNavAction, already exists in NavHostContent. It is stored under the misleading name normalizeSearchQuery and reaches the graph through a different slot. Swapping in another existing callback inside MainNavGraph would only move the mismatch, because none of the positional handlers means "view all genres".

So I am giving it its own named parameter, onViewAllGenres, and threading it through each layer: the host function, QueryHostLayout, NavigationHostLayout, the inner content call that NavigationHostLayout builds, HomeNavGraphContent (including its change-check list and the doc count of callbacks), and MainNavGraph. normalizeSearchQuery becomes an empty lambda, so I still need to check where it is consumed. A test should assert that tapping "all genres" lands on all_genres and does not change the theme.